The converter that turns a CardBean into JSON still produces the project's own mutable map and array types, built through JsonConverter. The flexible layout engine and the JavaScript bridge are moving to the engine's JsonObj and JsonArr types, which wrap standard JSON objects and arrays. CardBean output should come back in those engine types so that callers can hand it straight to the layout engine without converting it again. Behaviour must stay the same: null input still fails, nested beans and bean lists still nest recursively.

Today toJson hands back a MutableJsonMap. toJsonObject starts from JsonConverter.createEmptyObject() and walks every field from ReflectionUtils.getAllFields, calling setAccessible so it can read private fields. Lists of JsonBean go through toJsonArray, which begins with JsonConverter.createEmptyArray() and adds each element with add. Other code that builds these JSON values, such as the JavaScript object converter and the play-history provider, is switching to the flexiblelayout JsonObj and JsonArr. If this class keeps returning the old types, it ends up the odd one out, and its callers would need an adapter.

I'll build on plain JSONObject and JSONArray and wrap them through Jsons. Jsons.toJsonObj(new JSONObject()) gives me the object, and I cast the result of Jsons.toJson(new JSONArray()) to JsonArr. That is the same construction the JavaScript converter uses, so the codebase uses one pattern for it. Array appends change from add to put. The null check still throws JsonException with the same message, and the reflective field walk does not change. One part still needs a look: the puts inside the field loop must accept JsonObj and JsonArr values, and I have to check how they treat null field values. The toJson return type changes, so every caller of CardBeanJsonConverter.toJson has to be updated to take a JsonObj.

A test should convert a CardBean that holds a nested JsonBean and a list of JsonBeans. It should check that the result is a JsonObj, that the list comes back as a JsonArr with its elements in the same order, and that a null input still throws JsonException.